When a create wizard gets a word typed into a number field, for example "abc" as the Count of a new Maximum Threads Constraint, the page shows the raw conversion failure. It should say "The value abc is not a number." the way the settings pages do. The wizard should stay on its form, and nothing should be created.

Today BaseMBeanCreate handles a PropertyException on a new bean by destroying the half-made bean, adding "core.genericcreate.errors" and then passing e.getMessage() straight to addMessageText. For a number field given text, that message comes from the conversion and means nothing to a user. ValueHolders already has notANumber. For a numeric type (a Number subclass, or any primitive except boolean and char) given a String value, it builds the console's "field.mustbe.numeric" wording. For anything else it returns the failure's own message. That helper is private, so I make it public and call it here instead of writing a second copy of the same rule. I pass it the type from PropertyUtils.getPropertyType(bean, attribute), together with value and e.getMessage(). Non-numeric failures keep their old text.

The existing destroy step and the return to the "form" forward stay as they are. A test should open the New wizard for a Maximum Threads Constraint beside a work manager, press Finish with Count "abc", and check three things: the not-a-number message appears, the create page is still shown, and no FewThreads constraint exists in the edit domain.